Settings under "acceptance_share_pre" are reached across the app through a static shared-instance accessor on SettingsStore. The goal is that no caller depends on that accessor any more, so it can be retired, and each place gets its own store object for the context it already has. Nothing the user sees should change. Every flag, switch and value must keep reading and writing the same keys with the same defaults. This covers the factory-info check before scanning, the ping and signal switches, the location action and the saved address.

Today every call site goes through SettingsStore.getInstance(context, "acceptance_share_pre"). In checkFactoryInfoReady that happens ten times in a row, once per finish_* flag, and each flag defaults to false. If any flag is false the method only shows a toast, and scanning still goes ahead. The other callers are activities, fragments, a dialog, PdfUtil and a broadcast receiver. They pass whatever context is at hand: the activity itself, getActivity(), or the application context. A shared accessor may keep hold of whichever context reached it first. I have not confirmed how getInstance caches, so that risk still needs a look. Either way, the accessor is the thing to drop.

My approach is to construct the store directly with new SettingsStore(context, "acceptance_share_pre"), keeping the same arguments each caller passes now. The preference name and every key and default stay exactly as they are. I keep this mechanical rather than pulling all ten reads in checkFactoryInfoReady into one local store. That would be tidier, but it mixes a cleanup into what should be a pure call-site swap. Constructing ten wrappers is probably cheap if the store wraps the platform's per-name cached preferences. That is worth checking in the class itself.

For edge cases, callers that keep the store in a field, such as spUtil in SettingActivity, NewWlanPlannerActivity and the fragments, now hold an object tied to their own lifetime. Any retention stays scoped to that holder. AddressBroadcastReceiver writes "Address" through a short-lived store built from the receiver's context. Readers elsewhere must still see that value, and they will as long as the store is backed by the same named preference file. Most of the fragments pass getActivity(), which can be null. That was already true before, so nothing new breaks there.

Every remaining getInstance call has to go, including in files I am not editing in this pass, or the accessor cannot be removed and the build will flag leftovers. A test should pin down a few things. A value written through one store instance must be readable through a fresh instance with the same name. The defaults must hold when keys are missing: false for the finish_* flags and server_model_info, true for the ping and signal switches, 0 for lacation_action and interval_value, and 32 and 1000 for the ping package size and time.